The back handlers on the settings screen and several sibling screens call a custom `MyNavHostFragment` helper to find the nav controller and go up. They should use the standard `androidx.navigation.fragment.NavHostFragment` API instead, so back navigation depends on the stock library rather than a project-specific class.

In `FragmentSettingBindingImpl`, the back-click case takes the fragment from `handler.this$0` on `SettingFragmentTaldenor.SettingHandler`. It then calls `MyNavHostFragment.findNavController(fragment).navigateUp()`, imported from the `androidx.navigation.fragment` package. The same helper appears in `SettingFragmentTaldenor`'s `loginSuccessEvent` observer and in the inbox, main list, voucher, feedback, help center, about-us and task center screens. The stock `NavHostFragment` has an equivalent static `findNavController`. So the fix is to swap the import and the call site everywhere, and leave the surrounding null checks and `navigateUp()` unchanged. I prefer that to keeping or extending the custom class. Any remaining references to `MyNavHostFragment` in other files still need a look. If the class itself goes away, the build would catch anything I miss.

Behaviour should stay the same: `navigateUp()` on the controller that owns the fragment. That holds only if `MyNavHostFragment` did nothing extra, and I should check that. A test should pin down that pressing back on settings pops exactly one destination and does not finish the activity.